Several callbacks in the post detail screen copy the outer activity reference into a local variable named `activity`, only to read one field off it on the next line. This happens in the reply branch, in both directions of the collect toggle, and in the like handlers. The aliases make these callbacks harder to read, and they repeat the same name across sibling branches for no purpose. Please clean these spots up so each one reaches the activity's fields directly. Behaviour must stay exactly the same: same views updated, same drawables, tints, text and state transitions.

Inside the anonymous callbacks of SystemPostActivity, a recurring pattern declares `SystemPostActivity activity = SystemPostActivity.this;` and then dereferences it once. Examples are `activity.webContainer != null` before `client_view_reply()` runs, `activity.imvCollect.setImageDrawable(...)` in both the collect and uncollect branches, `activity.imvLike.setImageDrawable(...)` in the like-state refresh and the pending-reply path, and `activity.post_zan_num.setText(...)` in both count-update branches. The local adds nothing. It is the same object as the qualified outer `this`, and it is neither captured later nor reassigned.

The need is purely readability. I want each site to express the field access directly, without altering what gets set, in what order, or under which condition. Conditions such as `getCollectState(...) == 0`, `getLikeState(...) == 0`, `pendingReply`, and the `likeCount` branching stay untouched. Only the receiver expressions and the `activity` arguments change.

I have two options. One is the unqualified field name, which Java resolves to the enclosing instance as long as nothing in the anonymous class shadows it. The other is the explicit `SystemPostActivity.this.` qualifier. Neighbouring lines already mix both styles. In the like block they use `SystemPostActivity.this.imvLike` and `SystemPostActivity.this.post_zan_num`, so there I keep the explicit qualifier to match the surrounding lines. In the reply and collect blocks I use the bare `webContainer` and `imvCollect`. Those blocks already call `getIWebview()` and set `isReplying` and `isDeleted` unqualified, so the bare names fit. The one thing to verify is that the anonymous callback type (probably a request callback) declares no members named `webContainer` or `imvCollect`. If it did, the bare name would silently bind to that member instead. I'll check the callback base class before settling on bare names.

The collect branches also passed `activity` into `getCollectSelectedContext(...)` and `getUncollectDrawableContext(...)`. With the local gone, those arguments become `SystemPostActivity.this`, which matches the sibling calls to `getCollectColorContext` and `getUncollectColorContext`. Because the local is declared in several sibling `else`/`if` blocks, removing it from every site avoids leaving a half-converted block. I also need to make sure no later statement within each block still refers to `activity`. The only uses are the lines I'm rewriting.

Edge cases are minimal. Null handling does not change: the `webContainer != null` guard keeps its meaning, and `imvCollect`, `imvLike` and `post_zan_num` were dereferenced without checks before and still are. The drawable resources stay as they are, `ic_forum_collection_selected`/`unselected` and `ic_forum_like_selected`, and so do the tint sources, `ConfigHelper.getColorMainInt` and `color_666666`. `formatCount(String.valueOf(likeCount))` is unchanged too. No other file needs to change, since everything involved is private to this class.

For verification, this is a refactor, so the existing behaviour is the spec. A test, or at least a manual pass, should confirm three things. Toggling collect flips the state between 0 and 1 and swaps the icon and tint accordingly. Liking and unliking adjusts `favoriteCount` with the floor at zero and updates `post_zan_num` text and visibility, including clearing the text when the count drops out. Tapping reply with a web container present sets `isReplying` and `isDeleted` and invokes `client_view_reply()`. A clean compile also confirms no dangling `activity` references remain.